On the bulk authorization screen, a failed load leaves the pull-to-refresh spinner turning forever behind the "Something went wrong" alert. The spinner should stop on failure. Also, the value built for the web view should carry only the URL, not the data payload as well.

Today `onFailure()` only shows the single-button alert through `TradeDialogs.showSingleButtonAlert`. It never tells `refreshLayout` to stop, so after a pull-to-refresh that fails, the indicator keeps spinning with nothing left to finish it. The simplest fix is to call `refreshLayout.setRefreshing(false)` at the top of `onFailure()`, before the dialog. That way the spinner is gone whatever happens with the alert. The success path probably already stops the spinner, but I still need to check that. Calling this when no refresh is running does no harm.

Separately, `selectedValue` gets "|" + weburl + "|" + data appended. The data part looks like it shouldn't be in that string, so I'll append only the weburl. Whatever reads `selectedValue` should still get checked for a split that expects a third field. A test should confirm that a failure clears the refreshing state and that `selectedValue` ends with the URL and has no data.